The study progress detail pie chart refers to the charting library through short, unclear names: a base class written as g.d.a.a.b.b, entry and data-set types such as h_2 and g_2, and calls like h0, i0, legend.g and n. This makes the view hard to read and review, and it ties the code to names that are not part of the library's documented API. The chart should be written against the library's public pie chart API. Its behaviour must stay exactly the same: a green and a white slice, no value labels, no legend.

Today StudyProgressDetailPieChart extends g.d.a.a.b.b. setStudyProgressCompleted parses the amount (a fraction, forced non-null with `!!`) and multiplies it by 100. It adds a green entry of that degree and a white entry of 100 minus it, both as h_2. setUpStudyProgressDetailPieChart wraps the entries in g_2 and calls h0 with the green and white colors and i0(false). It builds a data object with g.d.a.a.d.f_2, calls legend.g(false), configures hole radius, hardware acceleration, max angle and description, sets the data, invalidates and calls n(). From how they are used, these map onto the charting library's PieChart, PieEntry, PieDataSet, PieData, setColors, setDrawValues, Legend.setEnabled and notifyDataSetChanged.

The problem is readability and coupling, not behaviour. StudyProgressPieChart already extends PieChart and builds a PieDataSet with setColors, so it gives me the pattern to follow. I map each opaque name to the public one with the same meaning. I leave the calls that already use readable names alone: setHoleRadius(79f), setMaxAngle(400f), setDescription(null), setData and invalidate. I also keep the explicit setter style instead of switching to Kotlin property syntax the way EnrollmentProgressPieChart does. That keeps this change a pure renaming. Adding a wrapper or helper shared across the charts would go beyond what is needed.

The main thing to preserve is ordering. The green entry has to come before the white one, matching the order of the two colors passed to setColors, as the existing comment says. The parse-and-multiply logic and the handling of null stay as they are.

The same renaming is needed in EnrollmentProgressPieChart (four entries, four colors) and in the leftover i0, g and n calls in StudyProgressPieChart. Other screens, such as the timetable calendar presenter and the results overview view model, have the same kind of unclear library names and are being moved to public APIs too. A test should pin down the behaviour. For "0.25" the chart data should hold exactly two entries of 25 and 75, in that order. For "1" it should hold 100 and 0. The data set colors should be green then white, value drawing should be off, and the legend should be disabled.